The second parameter of RequestCallback.onSuccess goes by many names across the app: finished, fromCache, live, cached, isLoaded, isFromCache. These names disagree about what the flag means, which invites misreading. Every override should use one name that states its real meaning.

In this activity, both onSuccess overrides call the boolean `finished`. The outer callback stores `monthHistories` and chains `loadBalanceHistories`. `historiesCallback` hides the loading indicator and sets the adapter. Neither reads the flag. Other screens name the same flag `fromCache`, `live`, `cached` or `isLoaded`. In EditDoctorProfileActivity and InputExpertiseFragment the flag actually gates whether a result is used, so a misleading name there is a real hazard. I'm renaming it to `isRequestFinish` everywhere rather than picking one of the existing names, because those imply cache or live semantics the flag probably doesn't carry.

This is a rename of a parameter only, so behaviour doesn't change. Java doesn't bind override parameter names to the interface, but I should still check that the RequestCallback declaration and any other implementers get the same name. Comments that mention the old names, such as the ones in EditDoctorProfileActivity and InputExpertiseFragment, need updating too. No new test is needed beyond confirming that everything compiles and the existing tests still pass.